The reward-phrase activities leak text-to-speech engines. Each won round starts a new engine without releasing the old one, and nothing is released when the activity closes. The spoken reward phrases are English, yet no language is set, so they may be read in the device's default voice. I want each engine released properly and the phrases read in US English.

Right now, when scoreOne is greater than scoreTwo, the activity assigns a fresh TextToSpeech(this, this) to speech. The previous instance is left running, and the activity never shuts speech down when it is torn down. Every win therefore leaves an engine bound to the speech service, and those engines outlive the activity. onInit then speaks the text from displayView for maxRounds 0 to 5. It never calls setLanguage, so the engine uses the device default, which on a Chinese-locale device probably mispronounces the English reward words.

The fix is small. I release any existing speech before creating a new one, override onDestroy to shut it down before super.onDestroy(), and set Locale.US in onInit before speaking. I put the language call inside onInit because the engine may not be ready until then, so setting it right after construction is probably unreliable. The same pattern is needed in the sibling activities (yzt11, yzt21, yz31, yz41, zx31 and the rest), and Locale must be imported wherever it is not already. A test should check that repeated wins leave one live engine, that closing the activity shuts it down, and that maxRounds 6 still speaks nothing.